The authentication code still relies on Kotlin's old context-receiver style, which newer compilers deprecate and will drop. The token-exchange and refresh paths need to keep working with the newer language feature so the project keeps building on current Kotlin.

Right now `exchangeCode` and `refresh` are both `HttpClient` extensions. Each ends by calling `oidcTokens(serverMetadata, response)`, which only works because the client is in scope as an implicit receiver. As we move off context receivers, `oidcTokens` probably stops reading the client from an implicit context and takes it as an ordinary first argument. Both call sites therefore have to pass `this`, meaning the `HttpClient` they already extend. The token request itself, the null-scope case in `exchangeCode`, and the exception handling in `refresh` stay as they are.

I could keep `oidcTokens` contextual and rely on the surrounding extension receiver to fill it. But an explicit argument makes the dependency obvious and is simpler to follow. It matches the other call sites, such as `setTokens(this, oidcTokens)`, and `handleLoginRequests` now names its provider through `context(provider: HttpClientProvider)`. Any other callers of `oidcTokens` still need a look. A test should check that both a code exchange and a refresh still return tokens built from the token response.